The shared question row now keeps its 解析 text hidden, because most question lists do not act on it. The history list in HistoryQuesFragment does use each row's 解析, so it disappears there. The history list's rows should show 解析 again, while every other list keeps it hidden.

HistoryQuesFragment builds its adapter and assigns it to rv_ques, then inflates header_history_ques and adds it as a header. The rows come from item_question, which is probably shared with the chapter list, the knowledge-point list and paper details. item_question keeps tv_question_analysis hidden so that those other lists do not show an action they ignore. Only the history list acts on 解析, so only this list should reveal it. I want the shared layout to stay hidden by default and the change to stay local to this fragment.

My fix is to add an OnChildAttachStateChangeListener on rv_ques that sets tv_question_analysis to VISIBLE whenever a row attaches. Using findViewById with a null-safe call covers the header view, which probably lacks that id. I could edit the adapter's convert code instead, but that adapter class is shared, so the listener is the more contained choice. The detach callback stays empty. A test should check that 解析 shows on a history row and stays hidden in the chapter and knowledge-point lists.